In `CompetitionStageItem.fromDto`, the lambda over `dto.groups` names each group `stage`. Inside a function that builds a competition stage, that reads as if it were the stage itself, and it muddles which `id` and `title` go into each table. The name should say it is a group, with behaviour unchanged.

Right now `fromDto` maps each entry of `dto.groups` through a lambda parameter called `stage`. It reads `stage.standings`, `stage.competitors`, `stage.title` and `stage.id` to build a `TournamentTableItem`, and it separately passes `dto.id`, which is the real stage id. With both `stage.id` and `dto.id` in the same call, a reader can easily think the group id is the stage id, or swap them. Renaming the parameter to `group` matches the collection it iterates and makes the two ids clearly different. Nothing else needs to move: the argument order, the dropping of standings with no matching competitor, and the null handling all stay the same.

This is a pure rename, so no test should see a difference. Existing tests of `fromDto` should still pass, especially checks that each table gets the group's id and title plus the stage's `dto.id`. I'm making similar naming fixes in the audioshow repository, such as `partId`, in the same pass.